The code that posts toasts for adding friends stores each runnable in a throwaway local, or copies parameters into final locals, before using them once. This makes simple calls harder to read. Pass the values directly and keep the behaviour the same.

In AddFriendRunnable, when the connect status type is 3 and subscribeIfNotFull returns false, both the type 0/1 branch and the type 2 branch build a toast runnable, assign it to a local (runnable or runnable2), and pass it straight to runOnUiThread on the Activity-cast context. Neither local is used anywhere else. RosterRequestSender does the same with ShowUserInfoErrorToast and FriendLimitToastRunnable. It also copies type and fromType into fType and fFromType before building AddFriendDialogCallback. Those copies would only matter for an anonymous inner class capturing the values, and the callback takes them through its constructor.

I will inline each of these at its single call site. The constructors and their argument order stay as they are, and so does the call order: the toast is still posted before addToRoster, or before sendSubscribedPresence and the calls that follow it. This is purely a readability change, so it has nothing new to test. The existing add-friend paths should still show the same toasts and send the same roster requests.